WeChat login and WeChat account binding each build their own WeChat authorisation request, and the two copies differ only in the state they send. Login should go through the same path as binding, with its own "login" state, so the two flows cannot drift apart.

Right now WXEntryActivity.start builds a SendAuth.Req with scope "snsapi_userinfo" and state "bind". Before that it checks whether WeChat is installed and registers the app. WechatLoginHelper.login repeats the same steps line for line and only sets state to "login". It also reaches into its own imports for the toast on a missing install. Any fix to one copy, such as how the missing-install case is reported, has to be made twice.

I'll pull the body of start into a public static authorise(Context, String state) that takes the state from the caller. start stays as a thin wrapper that passes "bind", so existing callers keep working. WechatLoginHelper.login then calls authorise with "login" and no longer needs the SDK imports. I keep the state a plain string rather than adding an enum, because the response handler probably already switches on those strings. That is worth a look.

Tests should check that the missing-install toast still appears on login. They should also cover a login that comes back without a mobile and offers to bind one.